The ball-dragging test in CircularApplet4Test repeats the same press, drag and release mouse sequence twice, with only the offset changed. The centre-of-ball arithmetic is copied each time, so the test is long, hard to read, and easy to break if one copy is edited and the other is not. Please tidy the test so each drag reads as a single intent-revealing step, keeping the same assertions and behaviour. Also drop the needless `throws Exception` clauses on the two tests that handle scroll bars and text fields, since nothing in them throws checked exceptions.

Right now arrastrarLaBolaMueveElCentroDeMasasDentroDeSuCaja computes the centre of c.rectBola and dispatches three MouseEvents on the canvas: MOUSE_PRESSED at the centre, then MOUSE_DRAGGED and MOUSE_RELEASED at the offset point. It does this twice, first with (+20, −20) and then with (+500, −500). The second time it reassigns x and y to reread rectBola, because the ball has moved after the first drag. The duplication is the whole problem. The assertions in between are what matter, and they get buried in event plumbing.

I'll pull the sequence into a small helper in the test class that takes dx and dy. It computes the ball's current centre itself and fires the same three events. The dragged and released positions become x + dx and y + dy, so passing (20, -20) and (500, -500) reproduces the old coordinates exactly. Reading rectBola inside the helper on every call keeps the behaviour the second block relied on: each drag starts from where the ball is now, not where it was at the start of the test. The helper reads applet.canvas itself and needs no MiCanvas parameter, because the test always uses that canvas. I'll keep the event arguments unchanged (modifiers 0, when 0, click count 1 for press and release and 0 for drag, popupTrigger false), so the canvas sees exactly the same input as before.

The assertions stay untouched. After the first drag, xCM and yCM should each be about 1 + 20/escala, within 2/escala. After the far drag, the ball should clamp at 1.625 and 1.75, within one pixel's worth, and never exceed those values. The test therefore still pins down two things: the mapping from pixels to centre of mass, and the clamping at the box corner. The mueve and escribe helpers the other tests use suggest the same small-helper style, so the new helper fits the file's existing conventions.

Separately, cadaBarraEscribeSuCampo and unTextoQueNoEsNumeroVuelveAlUltimoValido declare throws Exception. Their bodies call mueve and escribe and make assertions. Removing the clause only compiles if those helpers declare no checked exceptions. They probably don't, but I'll check their signatures before dropping it. No production code needs to change.